The callbacks a video list fragment uses to report back to its host are named as if they were about selecting a state and resetting it. In fact they report a video count and the start of a refresh. Readers of MineFragment are misled. The callbacks should be named for what they actually do.

StateListener declares onSelect(int state) and onReset(), and its doc talks about a selection by state code and a callback to clear it. MineVideoListFragment calls onSelect with a count of videos: zero while blocked, zero when page 1 comes back empty, and the total count on every non-empty page. It calls onReset right after sending a page-1 refresh request. MineFragment uses onSelect to put that number on the works and pick tab labels, and uses onReset to call loadCounts(true). I am renaming the two methods to onVideoCount(int count) and onRefresh(), and rewriting the interface doc to match.

Behaviour should not change. Each implementation and each call site moves over one-for-one. Both anonymous listeners in MineFragment need the new names, and so do all the calls in MineVideoListFragment. Because this is an interface, any other implementer stops compiling until it is renamed too, so I still need to search the project for other users of StateListener. A test would check that the tab labels still show the total count, and that a refresh still triggers loadCounts.